The product list adapter refers to its row layout, a status string and several drawables by bare integer resource ids. Those numbers are unreadable, and they break silently as soon as resource ids are regenerated: the list could then inflate the wrong layout or show the wrong empty image, label or button. The adapter should refer to these resources by name so that it keeps showing the same row layout, empty placeholder, calculation label and transparent button after any rebuild. Its behaviour should not change.

Today `ProductListAdapter` passes literal ids in several places. It builds its rounded `emptyImage` options from 2130837695, inflates rows from 2130903074, and falls back to 2130837695 when a row has no picture. When a download has an empty `product.url` it sets the label from 2131362090. When no status branch matches it sets the right button from 2130837891. These numbers are only stable until the resource table is renumbered. After that, every such call points at whatever resource happens to hold the number. Nearby code is being cleaned the same way: `setVisibility(8)` becomes `View.GONE`, and the `MediaMetadataRetriever` key and option get their named constants.

I'll use `R.layout.adapter_list_3d_item` for the row and `R.string.calculation` for the label. For the two drawables I'll use the named fields `DrawableIds.img_empty_logo_small` and `DrawableIds.transparent`, keeping both drawable references in one place. The empty-logo id is used twice, in the display options and in the `setImageResource` fallback, so both must use the same name. Otherwise the placeholder and the fallback could drift apart. I'm keeping this step to these five references. The other raw ids still in the file, such as 2130837689 and 2130837684 for the right button, need a look of their own before they get names.

Nothing about control flow moves. The bitmap is still cleared before the fallback image is set. An empty url still hides the progress bar. The final else still applies to any unmatched status. A test should bind rows in each of these states and check three things: the inflated view is the `adapter_list_3d_item` layout, the image without a picture shows the empty logo, and the empty-url download shows the calculation text. It should also check that an unknown status gives the transparent button. The test must compare against named resources, not numbers, so it still holds after ids are regenerated.